In the list that shows edit-text rows with optional titles and right-hand buttons, rows sometimes show the wrong elements while scrolling. A row that should have a title can appear without one, and a row with no right icon can show another row's stale icon. Each row should show exactly the title and icon its own item calls for, however views get reused.

The adapter's convert method is driven by BaseQuickAdapter, so row views are recycled between items. For the title, one branch sets titleLayout to View.GONE, but the other branch, which fills in reservationInfo and the rest of the title content, never sets it back to visible. Once a recycled view has hidden its title, any titled item bound to it later keeps the title hidden. The right icon has the same one-sided handling. When getRightButton() is nonzero, mIvTypeEditTextButton is made visible and given the drawable. When it is 0, nothing happens, so the image view keeps whatever visibility and drawable the previous item left behind. The comment states this as intended, saying 0 "leaves the image view as it is", but with recycling that produces stale icons.

The fix is to set visibility in both branches. The title branch explicitly sets titleLayout to View.VISIBLE, and a 0 resource id sets the icon to View.GONE. I update the comment to say that 0 hides the image view. I considered a single reset of every view at the top of convert, but setting each view in its own if/else keeps to the pattern already used for mViewTypeEditTextButton and avoids a flicker of state. A test should bind a titled item after an untitled one on the same holder, and an icon-less item after an icon item, then check that the title is visible and the icon is gone.